The stats API calls (stats.trackVisitor and stats.trackEvents) are built on helpers with unclear short names: a_2 for the response wrapper, GsonHolder.a().i for parsing, .a() for unwrapping, and m and o for adding parameters. Nobody can read or review this code without guessing what each letter means. The sibling API interfaces in the same package have the same problem. These call sites should use readable names for the wrapper, the parser, the unwrapped response and the typed parameter setters. Request and response behaviour must stay exactly as it is now.

Today trackVisitor and trackEvents each build an InternalApiMethodCall. Its parser reads the JSON through GsonHolder.a().i into a_2 of BaseOkResponseDto, builds the type with TypeToken.getParameterized so the generic argument survives erasure, and then unwraps it with .a(). Parameters go in through m (used for the int app_id, with a trailing 0) and o (used for the string events and device_id). Nothing in these methods is wrong. The names simply carry no meaning, so a reader has to work out that a_2 is the response envelope and that m and o set int and string parameters.

The helpers are being given real names across the generated package: ApiResponse with a response property, GsonHolder.gson with fromJson, and putIntParam, putStringParam and putBooleanParam. Each call site needs to follow. I keep the explicit TypeToken rather than reaching for a reified shortcut, because the comment here explains why the parameterized type is needed, and the other APIs keep the same form. The conditions must not change: app_id only when appId is non-null, still passed with 0; device_id only when non-null; events always sent. I update the comment so it names ApiResponse.

The same rename has to land in the balance and utils APIs and in any other callers of a_2, m, o or k. Those still need a search, since a missed call site would fail to compile. A test should pin the request each method sends, including app_id and device_id being left out when null, and that a sample envelope parses to the inner BaseOkResponseDto.